The custom popup window misbehaves. When its anchor sits inside a nested layout, the popup can open above the anchor even when there is not enough room on screen, so it ends up clipped off the top. Touching outside the popup also does not reliably close it. The popup should open above the anchor only when it fits there, otherwise below, and should close cleanly on an outside touch.

The placement code computes anchorRect in screen coordinates and sets yPos from anchorRect.top minus rootHeight. But the fallback check compares rootHeight against anchor.getTop(), which is relative to the anchor's parent, not the screen. For an anchor deep in a layout, getTop() can be small even when there is plenty of room above it on screen, or large when there is not, so the above-or-below decision is wrong. I'll compare against anchorRect.top, the same screen value used for yPos, so the comparison matches the position being computed. A test should pin an anchor inside an offset container and check that the popup goes below exactly when rootHeight exceeds anchorRect.top.

For dismissal, the constructor sets a null background drawable right after enabling outside touch. PopupWindow probably needs a background for outside touches and back presses to reach it, so I'll drop that call rather than add a custom drawable. In the touch interceptor I'll call window.dismiss() directly instead of the wrapper's dismiss(). The wrapper method still needs a look, since it may do more than close the window. The listener's dismissAction is still called right after, so each outside touch should trigger it once.